In the background picker of the DIY editor, two things go wrong. A photo taken from the "take a photo" row does not show up in its folder when the camera returns; the folder list keeps its old count until the screen is reopened. In the single-choice photo grid, tapping a chosen photo again should unchoose it, but the dark overlay on it stays. Both should behave as users expect. The edit-flow test should also stop assuming the combination text appears at once, because the editor first reloads for the new template.

The camera row in the folder list is started by ImageCategoryAdapter using the hosting activity and request code 10. So the result goes to BackGroundImageActivity, or to ImageCategoryActivity on the create path. Neither activity passes it on, which means the folder fragment never learns that a photo was taken and never rescans. I plan to override onActivityResult in both activities and forward the result. In ImageCategoryActivity it goes to mPhotoCategoryFragment. In BackGroundImageActivity the folder fragment is nested, so I look it up in mLocalFragment's child fragment manager by the ImageCategoryFragment class's simple name. Starting the camera from the fragment itself would be cleaner in theory, but the adapter only has the activity, so forwarding touches less code. The lookup assumes the local tab's child fragment already exists. It probably does whenever the camera row was tapped, but I want to check that it is registered under that tag.

The unchoose bug is in ImageShowAdapter's single-choice branch. It decides between "choose this one" and "clear to null" by reading the colour filter on vh.mChoose_Img, but the dark overlay that marks selection is on the cover image. I will read vh.mCover_Img.getColorFilter() instead and fix the comment to match.

In DiyEditTest I cover the camera path first. I click child 0 of the folder list, take the started intent, write a new photo "p0", deliver RESULT_OK, and wait for "(3)" to appear among the folder texts. Next, in the photo grid, I tap choose_view on cell 2 twice and assert that cover_img has no colour filter, then pick cell 2 and check that the activity finishes and bgtype is 2. The combination-text check becomes a waitUntil, because the editor reloads for the new template before it shows the text. Related checks in the create and decorate tests change alongside.